In the TV guide screen, each refresh (including every onResume) starts a new channel fetch without stopping the older one. The older fetch can still finish and fill the tabs, and a fetch can also land after the activity is destroyed while the loading dialog stays up. The tabs should show only the newest fetch, and nothing should be left behind once the screen closes.

Right now refresh() clears the pages, puts a new adapter on tvGuidePager, and starts a fresh getChannelsInfo task stored in getChannelsInfoTask. A task that is still running is left alone. Because onResume calls refresh, a quick resume or a menu click can leave two tasks running, and whichever finishes last adds its pages. There is no onDestroy either, so a task finishing after teardown still touches the pager, and pdialog may still be showing. My plan is to cancel the previous task in refresh before replacing it, since the field already holds it. I also want an onDestroy that cancels the task and dismisses pdialog before calling super. This only works if getChannelsInfo checks for cancellation, which it probably does through onCancelled not delivering results, but I still need to look at that.

The same pattern belongs in MyChannelsActivity and PlayerActivity. My test holds the background tasks, triggers a second fetch (for example by tapping the tomorrow menu item), and checks that only one set of tabs ends up in the pager. It then refreshes, destroys the activity, and checks that the dialog is no longer showing. Finally it runs the held task and checks that the pager stays empty.